The Pro subscription status in the forecast view model never reflects billing. It starts as a fixed all-false value even though it is documented as seeded from billing at construction. The background sync job only refreshes the forecast when billing state changes. Once a purchase lands, the view model should report Pro as active, and the Pro-locked behaviour should follow.

Right now `proStatusState` in `ForecastViewModel` is built from a hard-coded `SubscriptionState` with every field false or null. That contradicts its own doc comment about being seeded from billing. Meanwhile `RepoSyncJob` starts the billing connection and then collects `owner.getLocationStore().uiState`, but each emission only calls `repository.refreshForecast(true)`. Nothing ever writes the emitted value back into the view model, so a purchase never reaches `getProStatus()`.

I'll seed `proStatusState` from the current `uiState` value. It is probably already a `SubscriptionState`, so a cast should do, though I still need to confirm that type. I'll also replace the refresh-only collector with a small collector in the forecast package that pushes each emission into the view model's Pro status. That keeps the state update in one place instead of inlining it in the job. I should check whether anything relied on the forced forecast refresh on every emission, because that side effect goes away.

The test should construct the view model with no purchase and assert it is neither active nor locked. It then owns the Pro product through the `Play` fake, launches `RepoSyncJob` in `vm.scope`, waits until `getProStatus().active`, checks `isProLocked()`, and cancels the job, since the collect never ends. Teardown must call `Play.reset()` so the owned purchase doesn't leak into other tests.